The serializer for TemplateSlotDraft is hard to read and check because it calls the structure encoder and decoder through short opaque method names and an unclear decoder type. That hides which element each call reads or writes. The default-value check on the encode side also never says which element it is asking about. I want this serializer, and its siblings in the generate feature, to use the standard kotlinx.serialization CompositeEncoder and CompositeDecoder API by its real names. The element-default decision should be made per element. Then the encode and decode paths can be reviewed and kept in step with the model's fields.

Right now deserialize opens the structure with decoder.a_3(desc) and holds the result as unnamed.te0. It loops on composite.o(desc) until it gets -1. It reads id and label with composite.h, reads the nullable url with composite.y using unnamed.k94.a, and closes with composite.u(desc). It records each field in the seen bit mask (1, 2, 4) and passes that mask to the constructor. On the encode side, encoder.a(desc) opens the structure. id is always written. label and url are written only when composite.b0(desc) is true or the value differs from its default. b0 gets only the descriptor and no index. So I can't tell which element's default policy it is actually checking, and both branches ask the same question.

These calls map directly onto the kotlinx.serialization API. a_3 and a become beginStructure. o becomes decodeElementIndex. h becomes decodeStringElement. y becomes decodeNullableSerializableElement. u becomes endStructure. X becomes encodeNullableSerializableElement. b0 becomes shouldEncodeElementDefault, and the real method takes an element index. So I pass 1 for label and 2 for url, which matches the index each branch then writes. I type the decoder as CompositeDecoder instead of unnamed.te0 and import both composite interfaces. The encoder local can keep its fully qualified CompositeEncoder type for now.

I'm keeping the control flow exactly as it is: the nested index checks, the bit values, the early return after unnamed.Logger.f(index) for an index above 2, and the constructor call. The other serializers in this package (UploadedImage, VideoModeSpec, VideoModel) get the same renames, so the whole feature reads consistently. That includes decodeLongElement, decodeIntElement and decodeSerializableElement where they apply. Helpers such as unnamed.k94.a and unnamed.py1.l stay as they are. Renaming them is a separate step and would widen the change without clarifying the serializer protocol. I still need to check whether the remaining unnamed.te0 imports elsewhere can now go.

A test should round-trip a draft with all three fields set. It should also check that label equal to "" and a null url are left out of the output under a default-dropping format, and written when the format asks for defaults. Decoding input that lacks label or url should leave the matching seen bits clear, so the constructor falls back to the defaults. Input without id should still fail as before.